The SNS type codes for feeds (256) and news (257) are written as bare numbers throughout the app, for example in MyCoCreationFragment's item click handling and in its loadSNS method. Readers have to rely on comments to know which number means what, and a typo would fail silently. These types should be referred to by name, consistently, everywhere they are checked.

Right now, MyCoCreationFragment handles an event item by mapping the type string to a number: "news" becomes 257 and "feed" becomes 256. It then passes that number to loadSNS. loadSNS compares it against 256 and 257 to choose between mViewModel.getSNSFeed and getSNSNews. Any other value does nothing. The same literals show up in FFServiceFragment, UserProfileActivity, MyFavorityFragment, the SNS list fragments and the topic tab fragments, mostly in switch statements on getSNSType(). Nothing ties them together except comments.

I'll use named constants on SNSBase, TYPE_FEED and TYPE_NEWS, since getSNSType() already lives on that class. I'm not turning this into an enum because getSNSType() returns an int and switch cases need compile-time constants, so the constants have to be static final ints. The values have to stay exactly 256 and 257. Behaviour must not change: an unknown type still falls through and does nothing. Each caller needs the SNSBase import; this file probably already has it from the Observer<Resource<SNSBase>> usage. A quick test would assert TYPE_FEED == 256 and TYPE_NEWS == 257, and check that "feed" and "news" still route to the right ViewModel call.